The coroutine continuation classes depend on opaque type names such as xa0.c_2, va0.d_2 and wa0.a_2 in place of the standard Kotlin coroutine types. That makes the suspend plumbing hard to read and to check. It should use the real Kotlin coroutine runtime types everywhere.

UserIdContinuation is the suspend state for awaitStringResult. It holds result and label, extends xa0.c_2, takes a va0.d_2 in its constructor, and compares the call's return against wa0.a_2.COROUTINE_SUSPENDED. A suspended marker passes through unchanged, a null string yields null, and otherwise the string is wrapped in a Holder2. The unclear names hide what these types are: a ContinuationImpl base, a Continuation parameter, and the CoroutineSingletons suspension marker. I am swapping them for kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The same switch is happening in Room, SessionVerificationController and FetchContinuation, so the whole codebase agrees on one set of types.

The marker check is an identity comparison. Every producer and consumer therefore has to use the same singleton, or suspension would be misread as a finished result. This is why all the files must move together. The string-to-Holder2 logic stays as it is. A test should pin down that a suspended awaitStringResult returns the exact marker, a null string gives null, and a non-null string gives a Holder2.